Timed alert dialogs created through showTimed do not behave as timed alerts: the timeout value seems to end up in the wrong constructor slot. Separately, selecting a link in an alert's body opens the URL and then still runs the dismissal path. Timed alerts should time out as requested, and link selection should only open the link.

showTimed builds the dialog with new AlertDialog(listener, text, (Object) null, timeout, 0), so timeout sits in the fourth slot and zero in the fifth. The constructor call elsewhere probably has the timeout as the last argument and some other value, likely a type or style, before it. Swapping to 0, timeout puts the value where the constructor reads it. I'll check the constructor signature to confirm the order before changing the call. The other fix is to correct this one call site rather than reorder the constructor's parameters, because reordering would affect every other caller.

In the key or command handling, when body.getSelectedLinkTarget() is non-null, the code calls YGo.instance.openUrl and then falls through to whatever follows the if/else. Because of that, the link action still goes on into the later handling, most likely dismissal or a listener callback. Returning right after that branch stops it. The return also applies when no link target is selected. A test should check that a timed alert goes away after its timeout, and that choosing a link opens the URL and leaves screenId registered.